There are two base view models today, and each keeps its own copy of the loading state. Every place that reads loading has to know about both of them. I want a single loading state that view models on either base share, so the two copies can no longer drift apart.

Right now loadingOf in the base activity file takes a ViewModel and switches on its type. A BaseViewModel returns its own loading, and so does an OldBaseViewModel; any other type returns null. The code needs that second branch because OldBaseViewModel extends ViewModel directly. It also carries its own posted MutableLiveData and its own showLoading and stopLoading, which are a duplicate of BaseViewModel's. I could keep both classes and keep extending the when expression, but that leaves two loading implementations that must be kept in sync by hand.

I'll make OldBaseViewModel an empty subclass of BaseViewModel, so the old name stays usable. loadingOf then becomes a single safe cast to BaseViewModel, and the import of OldBaseViewModel goes away. A model of any other type still gets null. I should probably still check that BaseViewModel posts its values as the old class did, because callers may call showLoading off the main thread. A test should pin two things: an OldBaseViewModel yields a non-null loading that follows showLoading and stopLoading, and a plain ViewModel or null yields null.